A test that drags a South card onto the middle of the table and lets it go, the way a finger does, is private to the table-jobs test class. The online-hand test now needs the same move to play South's lead in a single hand. Make that dragging step shareable between both tests.

Today TableJobsTest has a private drag(card) that finds the card's middle in scene coordinates with convertLocalToSceneCoordinates(b1()/2, Z0()/2). It then sends a down there, a small move of two pixels, a move to 360, 640 and an up at 360, 640, each through table.onSceneTouchEvent with ua.a_2.obtain. OnlineHandTest now has to drag South's S7 lead in a single hand, and then a card let go after the hand is lost. I don't want a second copy of this code, so I'm moving it into TableWalk, which already collects the table helpers. TableWalk has no table field, so the static drag and touch take the scene (ka.d_2) as an argument.

The small first move matters: it probably tells a drag apart from a tap, so I keep it. TableJobsTest then calls TableWalk.drag(table, …) and drops its MotionEvent import, while TableWalk gains that import. The tests that call it should pin down a few things: a wrong card still gives exactly one CARD_RELEASED with that card as payload, a right card leaves the hand once played, and a card dragged after the single hand is lost is not played.